The search flow in BaseWebView posts messages to searchHandler using bare integers: 5, 6, 7, 8, 9 and 10. A reader cannot tell from these call sites which step of text search is being requested. Examples are starting a first search, moving to the next or previous match, the special-bookmark previous case, ending back at the start bookmark, and ending with a status. Each call site should state which search step it requests by name. The numeric values must stay the same, so the handler's behaviour does not change.

Several methods post to searchHandler with literal ints. The first-search path sends 6. nextTextSearch sends 7. The previous-search path sends 8, or 10 when isSpecialBookmark is true. The cancelled and wrapped-around paths reopen a bookmark through openViewById(..., 5) and then send 9. The worker path builds a SearchStatus and calls obtainMessage(5, status). The 5 passed to openViewById is a separate argument, which makes the bare 5 in obtainMessage even easier to misread. Whoever changes the handler has to map each number back to its meaning by hand.

I plan to use named message codes at every send site: MSG_START_FIRST_SEARCH, MSG_START_NEXT_SEARCH, MSG_START_PREV_SEARCH, MSG_PREV_SEARCH_SPECIAL, MSG_END_SEARCH_AT_START and MSG_END_SEARCH_WITH_STATUS. The pairing of each value with its meaning must come from the handler's switch, so I will check each case there before committing to a name. I will leave the openViewById 5 alone because it is a different parameter. The constants may already exist on the class. If they don't, they have to be declared in this file with exactly the values the literals have now: 5, 6, 7, 8, 9 and 10. The handler's handleMessage, which is probably elsewhere in this class, should switch on the same names so the two sides cannot drift apart.

The main risk is getting a value or a meaning wrong. Naming 9 as "end at start" only makes sense if both the cancelled branch and the wrapped-to-start branch really are served by the same handler case, so that needs confirming too. A test should check three things: each public search entry point posts the expected message what, the special-bookmark previous search still posts 10, and a completed search still delivers a SearchStatus with what equal to 5.